The sites screen leaks network threads: every suggestion lookup for a typed keyword opens a new request queue whose threads never stop, and an older lookup can still fill the list. The screen should reuse one queue, drop superseded lookups, and release its threads when closed.

Today the suggestion call in MainActivity builds a fresh queue with Volley.newRequestQueue on every run. onTextChanged triggers it for each edit while the text is at most three characters long, so typing starts new network dispatcher threads each time. Nothing stops them, and an older request is never cancelled. I plan to create one queue in onCreate and tag each request with the activity. Before adding a new request, I will cancel the earlier tagged ones. onDestroy will stop the queue. Stopping a per-call queue after its response would fix the leak but not the stale results.

The test should pin the thread count. It records how many NetworkDispatcher threads exist before the activity is set up. After both fetches, it expects exactly four more, which is one queue's worth. A second queue would show up as extra threads.